When several chat lines show the same gift before its picture is on disk, each one starts its own download of that picture. The result is duplicate network requests and probably competing writes to the same cache file. A picture should be fetched only once at a time, no matter how many lines ask for it.

Right now `download` only checks `cacheFile.exists()` and, if the file is missing, starts a new Thread running `GiftImageDownloadTask(this, gid)`. Nothing records that a fetch is already under way. So every caller that arrives before the first download finishes passes the check and starts another thread. In a busy room where one gift is sent repeatedly, that means several simultaneous fetches of the same `mgift<gid>_<version>` file. I want to track in-flight downloads keyed by the cache file's path, which already encodes both gid and version. A synchronized set's `add` returning false tells me another thread already owns the fetch, and the check-and-claim happens in one call. Keying by path rather than gid means a version bump still triggers a fresh download.

The key must be released even if the task throws, otherwise that picture can never be retried. So I wrap `task.run()` in try/finally inside the thread instead of handing the task to Thread directly. The `exists()` check stays first. One edge case remains: a caller can see the file missing just before the download finishes and claim the key just after it is released, and start one redundant fetch. I accept that; it is rare and harmless. A test should call `download` many times concurrently for one missing file and assert a single task runs. It should also check that after a failed task a later call downloads again.